When Main starts for the first time in a new hour, the hourly check marks the ad as shown, but no full-screen ad ever actually appears. The first start of each hour should show the full-screen ad once, and later starts in that same hour should not.

Today the date comparison in Main updates dataAnterior to dataNova and sets boolMostrouPropaganda when the two differ, but nothing ever asks the ad SDK to display anything. I plan to call the existing mostrar_propaganda_tela_inteira helper inside that branch. I won't add a second flag or check somewhere else, because the branch already runs exactly once per new value. The helper needs the owner's AdBuddiz publisher key. The code doesn't hold that key, so I'm adding a private constant left empty for the owner to fill in. Whether the helper copes with an empty key still needs checking.

In MainTest, the test should start Main with the new-hour flag set and assert with assertSame that AdBuddiz.getActivity() is that first activity. It should then build a second Main and assert the SDK still holds the first one, which proves the ad is shown only once per hour. The import of AdBuddiz and the static assertSame are needed for that.